Calls to StringUtils.isEmpty across the codebase put a redundant (CharSequence) cast on String arguments. The casts add noise, and the comments around them wrongly suggest that the overload choice matters. The calls should read plainly, with no cast, and every null and empty check should behave exactly as it does today.

In TaskValidateAction, three checks cast a String to CharSequence before calling StringUtils.isEmpty: the formA URL name, the trimmed task display name, and the filename that drives setHasSchemaOrDtd. Every other file I am touching has the same pattern, including one that calls com.ralreza.util.StringUtils by its full name. CsrForm even carries a comment saying the cast picks the CharSequence overload. Each argument is already a String, so the cast is probably left over from a time when overloads clashed or a tool added it. I need to confirm that no StringUtils in use has competing isEmpty(String) and isEmpty(Object) overloads that would make a bare call ambiguous or route it elsewhere.

If the only overload takes a CharSequence, dropping the cast changes neither the bytecode target nor the result. Null is still empty, and so is the empty string. Whitespace-only strings are treated as they are now, for example a URL of spaces. The fix is to remove the casts everywhere. I am not switching to isBlank, because that would change behaviour. The tests should keep checking the required-URL error, the display name being applied only when non-empty, and hasSchemaOrDtd for null and empty names.